On the network login screen, the IP and password fields use a different clearable edit-text widget from the verification-code field, so the three inputs look and behave inconsistently. All three should use the same newer clearable field so the login form is uniform.

Right now LoginActivity declares mPwd and mIP as ClearWriteEditTextView, while mVc is already NewClearWriteEditTextView. The view binding for activity_login_network mirrors that split: ipEt and pwdEt are typed ClearWriteEditTextView and vcEt is NewClearWriteEditTextView. Its doc comment warns that the layout must declare matching types, or bind throws ClassCastException. So switching only the activity fields is not enough. The layout XML for ip_et and pwd_et, the binding fields, its constructor parameters and the findChildViewById locals all have to agree on NewClearWriteEditTextView.

I'm retyping the existing fields rather than wrapping or casting, and dropping the now-unused ClearWriteEditTextView import. Any method the activity calls on mPwd or mIP needs checking, because NewClearWriteEditTextView may not offer the same API. Other screens may still use ClearWriteEditTextView, so I'm leaving that class alone. A test should inflate the login network screen, confirm bind succeeds without ClassCastException, and check that typing and clearing still work in the IP and password fields.